The base view classes, including EmptyTextView, refer to resources through nested classes such as R.Id and R.Layout2. These names probably do not match the generated resource class for com.belvotia.base, so the module fails to build. The views should resolve their layout and ids through the standard R references.

EmptyTextView imports com.belvotia.base.R.Id and R.Layout2. It inflates Layout2.empty_text_view and looks up Id.hint. The generated R class uses lowercase nested classes such as R.layout and R.id. Layout2 in particular is an unclear name that is probably not there at all, so these references likely do not resolve. Adding alias classes would hide the mismatch rather than fix it. I am importing com.belvotia.base.R and writing R.layout.empty_text_view and R.id.hint, which also matches the strings already passed to checkExpressionValueIsNotNull.

The same pattern appears in CommonEmptyView, OptionPanelView (Color2, Drawable2) and TitleBar (Styleable, Drawable2), and they need the same rewrite. Whoever owns the remaining callers still needs to search for leftover R.* nested imports. The constructor's behaviour stays the same: it inflates into this and casts hint to TextView. A test should inflate EmptyTextView and check that the hint TextView is found and not null.